In the add-address screen's binding, the layoutTitle field does not point at the title bar. It points at the root LinearLayout, the same object as mboundView0, so code using layoutTitle acts on the whole screen instead of the header. The same fault appears in the pay, address-manager and custom-gift bindings. layoutTitle should refer to the view with id layout_title so that title-bar work lands on the title bar. A test should confirm that its id is R.id.layout_title.

Right now ActivityAddAddressBinding reads layoutTitle from bindings[0] and then sets its tag to null. Slot 0 is the root, and mboundView0 is also read from bindings[0] a few lines below. So layoutTitle and mboundView0 are the same LinearLayout, and the tag gets cleared twice. R.id.layout_title has no entry in sViewsWithIds at all, so mapBindings never looks the title view up by id. That explains why the field ends up pointing at the root.

The fix is to treat the title like the other views that have an id but no expression. I give it the next free id slot, 14, after cb_default at 13, and raise the array size passed to mapBindings from 14 to 15. That size must stay one more than the highest slot, or there is no room for the new entry. The field then reads bindings[14]. I also drop the setTag(null) call for it, because id-found views like cbDefault don't have their tags cleared and nothing here needs it. The class Javadoc range changes to 3 to 14. I could instead tag the title view so it lands among the tag-found slots, but it carries no binding expression, so the id map is the consistent place for it.

The same fault exists in ActivityPayBinding (new slot 15, size 16), ActivityAddressManagerBinding (slot 3, size 4) and ActivityCustomGiftBinding (ll_title at slot 17, size 18). Each needs the same correction. Tests should assert that layoutTitle.getId() equals R.id.layout_title on the add-address, address-manager and pay screens. That pins the field to the title bar rather than the root.